The order tests spell out the same "slow network, tap then go back before the answer arrives" sequence by hand in more than one place: hold the backend, click, press back, idle, then wait for background work and idle again. These copies can drift apart and make the tests hard to read. The scenario should be expressed once, as a single named step each test can call by view id.

Today the agreed-return test and the second-return test each open a synchronized block on Backend.start(). Inside it they call performClick on a view (return_rl in one test, return_submit in the other), then onBackPressed on the same activity, then Screens.idle(). After the block they call Screens.awaitBackgroundWork() and Screens.idle(). The only differences are the activity and the view id. Holding the backend's lock is what keeps the answer from arriving before the back press, so the order inside the block matters. Any copy that gets it wrong would silently test a fast network instead.

I'll add a static helper to Screens that takes an Activity and an id and runs exactly that sequence, with the same lock, order and waits. Both call sites in OrderTest will then become one call. I'm putting it in Screens rather than a private method in OrderTest because Screens already holds idle, idleUntil and awaitBackgroundWork, and other test classes may want the same scenario. The behaviour has to stay identical, so the existing assertions that follow still need to pass: for the first test, idleUntil waits for return_tv to read "立即退货"; for the second, the returnDetail call is checked for "商品已寄回，等待商家收货". While I'm in the file I'll also drop a stray double blank line.